The audio cache file name is hardcoded as a string in several places: the playback service keeps its own private copy, and the list adapter and ringtone service each carry a literal. If the name ever diverges, playback, the list's cache status and ringtone export could read different cache maps. All of them should refer to one shared definition of the current cache file.

Right now AudioService holds a private CACHE_FILE set to "audio_cache.dat" and passes it to AudioCacheService.getCacheMap when the item is not an asset. It then uses the map's isCached and getPath to decide whether to play from the local file. AudioListAdapter and SetRingtoneService pass the same name as inline literals. Nothing ties these three together, so renaming or versioning the cache file in one place would quietly leave the others looking at a stale or missing map. When that happens, getCacheMap may hand back null, and playback would fall back to whatever the non-cached branch does.

I'm putting the name on AudioCacheMap itself as a package-level constant, because that class owns the map's format. I'm not moving it to AudioService, since the other callers shouldn't depend on the playback service. Then AudioService drops its private constant, and the adapter and ringtone service switch to the shared one. Behaviour stays the same because the value is unchanged. A test should check that each of the three callers asks getCacheMap for AudioCacheMap.CURRENT_FILE. It should also check that a cached URL still resolves to the same on-disk path.